ChannelDrainCoroutine does not compile. It imports an actor type, app.actor.MessageActor, that does not resolve in this project. It should drain the message queue of the existing datastore SimpleActor instead, so the module builds again and queued messages are still consumed until the pending count reaches zero.

Right now the class takes a MessageActor from app.actor. On each pass it checks that the actor's scope is active, receives the next message from messageQueue and passes it to consumeMessage. It keeps looping while remainingMessages.decrementAndGet() is not zero. That import is broken. The real type with these members is androidx.datastore.core.SimpleActor, which is internal to its library. I'd rather not write a wrapper or copy the actor. I'll alias MessageActor to SimpleActor<Any?> privately, so the constructor signature and the name used in the loop stay the same. I'll also suppress the file-level visibility and exposed-type diagnostics, as the sibling app.data file does.

consumeMessage on that actor is a stored suspend function value, not a member function. So I need to cast it to a suspend (Any?) -> Unit before I call it with the received message. The cast is unchecked, so a test should show that messages are actually delivered. The loop's do/while shape and its exit when the count reaches zero should stay the same. Calling ensureActive on the scope first should still throw once the scope is cancelled. Other files that build against similar library internals probably need the same kind of fix.